When the weather radar shows its temperature scale in Celsius, labels below freezing come out one degree too warm. For example, 23°F shows as -4 instead of -5. Negative Celsius labels should be rounded to the nearest degree, the same way positive ones already are.

In `RadarTextAdapter`, when the scale is `RadarScales.temperature` and `TemperatureUnits.celsius` is set, the label is computed as 0.5f plus the converted value, then `toInt()`. That add-half-and-truncate trick only works for non-negative numbers, because `toInt()` truncates toward zero. Every Fahrenheit value below 32 gives a negative Celsius result. Adding 0.5 and truncating then pushes it one degree toward zero. So 0°F (about -17.8°C) shows as -17, and 23°F (-5°C) shows as -4.

I could add a sign-dependent correction, but Kotlin's `roundToInt()` from `kotlin.math` already rounds to nearest for both signs, and it reads more clearly. I'll convert with `(textValue - 32) / 1.8f` and call `roundToInt()` on it, which needs one import. Exact halves such as -0.5 round up to 0, which is acceptable for labels. `roundToInt()` throws on NaN, so I'd still want a quick check that the radar scale values are always finite. A test should pin 32°F→0, 0°F→-18, 23°F→-5 and a positive case like 50°F→10.